The video file scanner currently marks any zero-duration or empty file for deletion at VM exit, whatever its extension. Only .mp4 files should be affected: non-.mp4 files should be ignored entirely and never deleted, because the scanner has no business removing unrelated user files.

Right now, for every existing, visible regular file, the visitor takes the absolute path and calls VideoMetadataUtil.getVideoInfo. Only after that does it test the extension, and that test sits inside the branch where duration is non-zero and the file length is positive. So a valid non-.mp4 file is skipped, but a non-.mp4 file with zero duration or zero length falls through to the deletion-at-exit path. The existing comment even describes this behaviour. The cause is the order of the checks: the extension filter runs too late.

I'll return early when the path doesn't end with ".mp4", before any metadata probe. That also avoids probing files we don't care about. The later extension check inside the valid branch becomes redundant. I'll leave it for now, since it's harmless. I'll update the comment to match. The check stays case-sensitive, so ".MP4" files are now skipped rather than possibly deleted. A test should confirm that an empty .txt file is not scheduled for deletion, while an empty .mp4 still is.